Several classes carry small code-quality warnings that clutter lint and static-analysis output and hide real issues. In Camera, a URL variable is declared and assigned on separate lines, and a local is created only to be returned. Both should be tidied without changing behaviour.

In Camera, the status poll declares `HttpUrl baseUrl;` and assigns it `HttpUrl.get(session.cameraUrl() + "/stat")` on the next line. Later, the last-known-location helper stores `locationManager.getLastKnownLocation(this.locationProvider)` in a local `location` only to return it. Neither hurts at runtime, but inspections flag both. I fold the declaration into the assignment and return the call directly. That is simpler than suppressing the warnings. The request, the connected/disconnected logic and the null path for a missing provider all stay as they are.

The same cleanup applies elsewhere. LoginActivity has the identical split `baseUrl` declaration. HistoryAdapter looks up two ImageViews it never uses, and it imports ImageView only for them. Album has stray double semicolons on its list fields and an unused `Random`. A test needs no new assertions. The existing behaviour should compile and act the same, and a lint run should no longer report these warnings.